Several instrumentation test classes (packages, profile, on-demand, orders, and probably others) each define their own private helper that reads the displayed string of a TextView found by id under a root view. The copies are identical, so the same few lines are maintained in many places, and a change to how the tests read text would have to be repeated in each one. The test helper class that the tests already rely on should offer this lookup once, and every test should use that shared version. Test behaviour and assertions must stay exactly the same.

Right now PackagesTest has a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It is used in the row-summary helper that joins txtDimensions, txtPackWeight, txtPackPieces and txtPackBarcode, and in assertions on the form's barcode, dimension, weight and pieces fields. ProfileTest has the same method with a root parameter, and OnDemandTest and OrdersTest call a text helper in the same way. Nothing differs between them except the parameter name.

Every one of these tests already goes through AppRun for login, waiting, HTTP gets and activity tracking, so AppRun is the natural home for a static text(View, int). I prefer that to a separate utility class or a common test base class. A new utility would add yet another thing to import, and a base class would tie otherwise unrelated test classes into an inheritance chain only to share one line. After that I drop the private copies and switch each call to AppRun.text. In this file that means the row-summary helper, the txtBarcode check after scanning, and the long six-field comparison after reopening a package.

The shared version has to keep the current semantics exactly. It finds the view under the root given, casts it directly to TextView, and converts the CharSequence to a String. A missing id then still fails with a NullPointerException and a view of the wrong type still fails with a ClassCastException, just as the private copies do today. Callers such as ProfileTest pass getWindow().getDecorView() or a fragment's getView(). Some call it inside waitFor lambdas, and the method has no state, so that keeps working. I also need to check that the now-unused TextView imports do no harm. PackagesTest still uses TextView elsewhere (for example the pieces field), so its import probably stays.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same expected strings. I will search the remaining test classes for any other private text helper, so that none are left behind and none end up clashing with the shared one.